The cloud preview adapter looks up item views through a layout manager method with an unclear one-letter name, N, which is not part of the public RecyclerView API. The adapter should find laid-out preview views through the standard RecyclerView API, so it builds against the library and stays readable.

In the adapter, findPreviewView and the loop over getData() both ask the layout manager for the view at a given position through N(...). Each then casts the result's child 2131298537 to StrokeImageView, but only after a null check. The method name is unclear and does not match what RecyclerView.LayoutManager offers. The public method with that contract is findViewByPosition. It returns the attached child for an adapter position, or null when that position is not laid out. So I'll switch both calls to it rather than wrap or re-declare the odd name. The existing null checks already cover off-screen positions, so their behaviour holds.

Other files still carry short names in the same style. MixTestMainFragment's tab loop, for instance, still calls adapter.d() after the adapter method becomes getCount(). Those probably need the same treatment. A test should pin down that visible positions yield their StrokeImageView and that positions not laid out are skipped without errors.